The print order delivery screen is out of step with the rest of the print checkout. Google Pay is set up with the general Stripe key rather than the print one. The order stores converted copies of the chosen address instead of pointing at the saved address. The kept shipping method is matched the old way. These should line up so that delivery and payment agree.

Today `onCreate` calls `GooglePay.prepare(this, Stripe.publishableKey)` on every creation. When shipping methods arrive, the current `shippingMethod` is kept if one in the list `isEquivalentTo` it; otherwise the cheapest is picked, and methods with a null price sort last. `updateOrderAddress` writes `address?.toPrintAddress()` into both `shippingAddress` and `billingAddress`. The print order now probably refers to addresses by id, so the order should carry `recipientAddressId` and `billingAddressId` set from `address?.id`. Billing and shipping stay the same address. I'd use the id rather than keep copies, because a copy can drift from the saved address the payment step works with.

Google Pay should be set up through `GooglePay.init` with `Stripe.printStripeKey`, so the delivery and payment screens start it the same way. Shipping reselection should use `isSameAs`, and the cheapest-first fallback stays as it is. A null address must still clear both ids. I need to check whether a saved `Address` can have a null id, because the order would then silently lose its reference. The payment activity and the model classes change alongside this. A test should cover three things. Choosing an address sets both ids to its id, and clearing it nulls both. A refreshed method list keeps the same method, and when that method is no longer offered the cheapest is chosen, with unpriced methods last.